The consent form load callback stores its splash screen reference and an integer in fields called `a` and `b`. These names say nothing about what the values are, so the class is hard to read and maintain. The fields should have names that describe their purpose, with behaviour unchanged.

Right now LoadCallback keeps the Splashscreen it reports to in a field `a` and an int in `b`. The constructor takes its parameters under the same names. onLoaded sets `a.consentForm` to the loaded form, and onClosed clears it to null. The class comment says the form is kept after loading and cleared on close so the next resume moves on, and `a` is plainly the splash screen, so I'll call it `splash`. What `b` represents is less clear. It looks like some kind of discriminator passed in by the caller, so `kind` is a reasonable neutral name until its meaning is pinned down.

This is a rename only, and the logic of both callbacks stays the same. Both fields are public and final. Any code elsewhere that reads `.a` or `.b` on a LoadCallback will break, so I still need to search for those accesses and update them alongside this class. A test only needs to check that onLoaded sets and onClosed clears the splash screen's consentForm, the same as before.